SoundPoolProvider fetches SoundEffects for MainActivity from Koin through an unclear helper, p0_2.g, which sits in the androidx.fragment.app package. It then casts that helper's field to ScopeRegistry. The lookup is hard to read and depends on an unrelated fragment-package utility. It should go through Koin's own Android API for getting the instance from a ComponentCallbacks, and behave exactly as before.

Right now invoke() calls p0_2.g(callbacks), reads its field a, casts that to ScopeRegistry, and asks its root scope for SoundEffects with no qualifier and no parameters. Nothing about p0_2 explains that it is a Koin lookup. The comment has to mention it by that unclear name, and the cast relies on what the helper happens to keep in a. The sibling DmoApplication$b and $c providers, and the MainActivity and LoginFragment code that currently import p0_2, are moving to named Kotlin and Koin APIs as well. This class should match them.

I'll use ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(...). The arguments stay the same: the Kotlin class from Reflection and two nulls. That is the same chain the DmoApplication providers now use, so I keep it rather than some shorter accessor. It also lets me drop the ScopeRegistry import and the cast. The class doc comment needs its p0_2.g reference replaced. As before, the lookup only works once Koin is started. A test should check that invoke() returns the SoundEffects bound in the root scope for a started Koin.